When the DE start job fails without being interrupted, DEStarterImpl.start() returns normally. MorphoUtils then logs "DE started successfully" even though the DE never came up. A failed start should be reported to the caller as a failure, so the caller stops treating the DE as running.

Right now start() blocks until startDEJob finishes. The only thing it turns into an XPCOMException is an interrupt while waiting. Whatever IStatus the job ends with is ignored. A job that ends with an error or cancel status looks exactly like success. The javadoc already says the direct-start path in MorphoUtils catches XPCOMException, so that is the channel to reuse. After the wait I check startDEJob.getResult().isOK() and throw a new XPCOMException carrying the status message. I keep the existing catch as it is. Probably getResult() is non-null once the job has finished, but that is worth confirming.

Throwing here is not enough by itself. MorphoUtils currently catches the exception, logs "Failed to start DE." and then falls through to the success log. So its catch block has to rethrow. A test should run a job that returns an error status, expect XPCOMException with that message, and check that no success log appears.